In the payments screen, the released-total figure (impLib) currently adds up the amount of every line in the list, including lines that belong to other documents. It should count only the lines of the document being viewed, so that the total is correct for that document.

RefrescarLst walks lineaspag, copies each entry into datoslst, and builds the totals. At the moment impLib adds every line's importe. impCob adds only the importe_liberado values that are non-null. Each line carries id_doc_lib, and the activity keeps docid for the current document. So lineaspag can probably hold lines tied to other documents as well, and those inflate impLib. The fix is to add a line's importe only when its id_doc_lib matches docid. I write the check as docid.equals(...), so a null id_doc_lib on a line just fails the match and causes no problem. A null docid would still throw, so that needs a look.

I keep filtering out of the list itself. Every line should still reach datoslst and be displayed. impCob's accumulation is left as it is, since this task concerns impLib only. The Javadoc needs updating to describe the new meaning of impLib.

A test should load lines with mixed id_doc_lib values and check three things: impLib counts only the lines matching docid, impCob still counts every non-null importe_liberado, and every line still shows in the adapter.